Double-tapping a photo once it is fully zoomed in does nothing useful: it keeps requesting the maximum zoom, so the user cannot get back out by tapping. Double-tap should cycle the zoom, and from maximum it should return to the minimum scale.

In onDoubleTap, PhotoViewTapListener reads the current scale and the tap coordinates. Below the minimum scale it zooms to the minimum. From the minimum up to, but not including, the medium scale it zooms to medium. Every other scale falls into the final else and zooms to maximum. That last branch also covers scales already at or above maximum, so at full zoom a double tap just asks for maximum again and the cycle never wraps.

I'll split that final branch. If the scale is below getMaximumScale(), it zooms to maximum. Otherwise, meaning at or above maximum, it goes back to getMinimumScale() around the tap point. I'm using a >= style check against maximum rather than equality so that overscroll or float drift past maximum still wraps back. I'll update the comment to match. A test should cover each band: below minimum, minimum to medium, medium to maximum, exactly at maximum, and above maximum.